ImageTitleProvider, the adapter holder for a stats row, doesn't fit the current project. It loads its placeholder icon through the IconLoader/IconLoaderTarget chain, and its convert signature takes a nullable item, which no longer matches the base adapter. The row should build again and keep showing the placeholder image, title and formatted texts.

Today convert takes item as Any? and immediately casts it to NameDetailEntry. The image is set by calling IconLoader.from(context), loading a null String, applying placeholder R.drawable.dze, casting the result to IconLoaderTarget and calling target(imageView). Other holders such as ImageTwoLineProvider are moving to a non-null Any parameter, so the override probably no longer matches the base class. The IconLoader chain with its cast is also out of step with the project's image loading.

I will make the parameter non-null and load through Glide.with(context).load(null as String?).placeholder(R.drawable.dze).into(imageView). With Glide, into(imageView) takes the view directly, so it drops the unchecked cast to a target type. Loading a null string with a placeholder keeps the current behaviour of only showing the drawable. The title stays null, and the name and detail still pass through NetworkUtils.instance.formatText.

A test should check that a bound row shows the placeholder, an empty title, and the formatted name and detail.